When the device language is changed to a locale such as Arabic, the app seems to lose the logged-in user's stored data, for example message drafts. The per-user database should stay the same whatever the default locale, so that changing language never hides existing data.

UserDaoManager builds the per-user database file name with String.format(Locale.getDefault(), FORMAT_DB_NAME, userId). Under a locale like Arabic, the digits of the user id are probably formatted with different numeral characters. That gives a different file name, and the app opens a fresh, empty database instead of the user's existing one. The id is read only when the singleton is created, so the mismatch shows up once the instance is rebuilt after close(). The fix is to format with Locale.ROOT. A file name is an identifier, not text for display, so it must not depend on the user's language setting.

The test should insert a draft under the default locale and close the manager. It then switches the default to Arabic and checks that loading "peer" still returns "hello". In a finally block it closes the manager again and restores the previous locale, so other tests are not affected.